The 5.2.0 FP2 to 5.2.1 schema upgrade sometimes never creates its upgrade object, so the step can be skipped or given an unrelated earlier instance. It should create its own instance once per database context and revision prefix, then reuse it.

The builder for UpgradeSchema520FP2To521 decides whether to construct a new object by calling needsCreateInstance with the dbContext, inRevisionPrefix and a class token. The token passed is UpgradeSchema510To511.class, which looks like a copy-and-paste leftover from an older upgrade step. The check therefore asks whether a 510-to-511 instance already exists for this context. It does not ask about this class. When that older step has already run, this upgrade is never allocated. null then goes to getInstance, which per the inline comment returns an earlier instance or null. So the 520FP2-to-521 work can quietly be skipped.

The fix is to pass UpgradeSchema520FP2To521.class, so the guard keys on the class being built. I also want the Javadoc to stop promising null when an instance of this or a later subclass has already been created. It should say the method builds an instance or returns the one already created for this context and prefix. Whether getInstance honours that still needs a look. A test should build the 510-to-511 upgrade first and then check that this builder still returns a UpgradeSchema520FP2To521. It should also check that a second call with the same context and prefix returns the same object.